The product scanner graph has nothing that supplies its dependencies from the app graph. It still needs the Rx holder, the employee profile data source, application info and the scheduler provider. Each of these should be read from the app or core component whenever it is requested, so the scanner screen can be built.

Today ModuleProvider only wraps AppModule, and the only thing visible here is its router factory. The product scanner graph's dependencies (ProductScannerDependencies) have no bridge to the parent components. I am adding four small Provider classes next to the existing code, one per binding. Each one holds a component and calls a single getter in get(). rxHolder, applicationInfo and schedulerProvider come from core.CoreComponent. The profile data source comes from app.di.AppComponent's getEmployeeProfile(), the same getter the seller ProfileProvider now uses. No instance is cached, so every get() asks the parent graph again. Scoping stays with the parent.

The seller and checkout providers call Preconditions.checkNotNullFromComponent. These Kotlin ones rely on the getters' declared types instead, and I should double-check that those getters are non-null. The scanner's component or factory still has to be wired to build these providers from the right component instances. A test should pin down that each provider's get() returns exactly the instance its component getter returns.